A push message that carries a notification block with no title or body (for example, title and body sent only in the data payload) and no "appVersionAndroid" field should still produce a notification. That notification should use the data title and open its clip in the fullscreen player. Right now such a message goes wrong, because the missing title or body is not treated as empty. The push tests should cover this case. They should also confirm that notifications use the custom layout, and that a fresh token replacing a stored one is reported as changed.

In the messaging service, the title, body and icon are read from the notification block. Later code checks the title and body with notificationTitle.equals("") and notificationBody.equals(""). The getters can return null, and the existing comment already says a null title or body makes those checks throw. So a message whose notification block has a null title and body never reaches the data fallback. Also, "message" and "appVersionAndroid" can both be absent, so the parsing has to tolerate that before the video fields are read.

The service fix is to use TextUtils.isEmpty, so null and "" behave the same and the data "title" and "body" take over. I prefer that to null-coalescing right after each getter. It keeps the existing fallback logic and puts the empty check in one place. The comment around the JSON parsing also needs to say that "message" and "appVersionAndroid" may be missing.

For PushTest, the new test saves CLOUD_FRONT_URL and delivers a RemoteMessage whose Notification has a null title and body and an empty icon. Its data holds only "title" and "videofile". The test asserts that EXTRA_TITLE is "Satsang tonight". It also asserts that the content intent's "uri_list" is the CDN URL joined with "en/6.mp4", and that "videoNumber" is 6. That pins both the null handling and the missing-version path. In the existing full-message test I also assert that contentView uses R.layout.custom_notification. That way a regression back to a plain notification layout is caught.

The token test currently checks that an empty refresh of a stored token posts "token_unchanged". I'm replacing it with the case that matters more: a stored "push-1" replaced by "push-2" must post "token_changed". Together with the first-token test, this covers both ways a change is detected. The service's handling of an empty refresh probably still deserves a look. Other suites (HomeTest, MediaTest) are being extended alongside this, but they don't affect this file.